Opening a saved quick charge from settings does not show the saved charge. The screen looks up the user's own SIM number instead of the number stored in the quick charge. The saved charge model and charge type never take effect, and once the server replies the displayed price is replaced by a default amount. The user can end up confirming a payment that differs from the quick charge they set up. Opening a quick charge should look up its stored number and then show, and pay, exactly its saved model, charge type and amount, with fast charge kept on and locked.

At the moment onCreate always calls mobileController.setMobileNumber with QuanorenApplication.mySimNumber first, and that call fires the input event. When the intent's "from" extra is "setting", it then swaps in the quick charge number through setMobileNumberWithoutEvent, calls onChargeTypeSelected and writes priceAmmountToPay into txtPrice. This fails in three ways. The only lookup that runs is for the wrong number. onChargeTypeSelected does nothing because no pay model exists yet. When the reply arrives, setConfigurationBySimInfo applies the SIM's default model, and the handler overwrites txtPrice with validAmmountsList.get(priceStepper).

The saved choices have to be applied after the reply, not before it, because the reply is what builds the models and the valid amounts list. So in the settings branch I keep the stored PaySimChargeModel in a field, quickChargeToShow. I switch fast charge on and lock it, then call setMobileNumber with the saved number so that the normal lookup runs for it. The other branch keeps using mySimNumber. At the end of setConfigurationBySimInfo, once the defaults are applied, I check the field. If it is set, I select the model whose code matches selectedModelCode, select the saved charge type, and write the saved valid and optional amounts into both QuanorenApplication and _currentConfigToPaySimCharge. I then point priceStepper at the saved amount, show priceAmmountToPay and clear the field so later lookups behave normally. I could instead re-select the saved amount by stepping through the list, but copying the saved values directly keeps the amount that is paid equal to what was configured.

The reply handler also needs a fix. It sets txtPrice straight after setConfigurationBySimInfo, so the saved price would be overwritten. I change it to show QuanorenApplication.validAmountOfPrice plus optionalAmountOfPrice, the amount that will actually be paid. This also stops indexing validAmmountsList with priceStepper at that point, which depended on the list being non-empty.

Edge cases. If the saved amount is no longer in the valid list, indexOf returns -1, so I clamp priceStepper to 0 with Math.max. The saved amounts are still the ones paid, which probably deserves a look later. If no model matches the saved code, the default model selected just before stays in place. The field is cleared after one use, so if the user edits the number later, plain defaults apply. In the settings launcher, currentActionType is also set to SimCharge before the quick charge loads, which the payment flow probably depends on.

A test should open the screen with "from" set to "setting" and a stored quick charge whose number, model, type and amounts differ from the defaults. It should check that the lookup uses the stored number. After the reply, the selected model, charge type, QuanorenApplication amounts and price text should all match the saved values, and fast charge should be on and disabled. A second lookup afterwards should fall back to the defaults. A normal launch should still look up mySimNumber.